The email-confirmation view-model factory classes in the auth SDK's DI package import Factory, Preconditions and Provider from unclear packages (O7, app.bridge, w8) and call an unclearly named Preconditions.o. They should use the standard Dagger and javax.inject types so the modules integrate cleanly with the normal Dagger setup and read clearly.

Right now AccountEmailConfirmModule_ProvideAccountEmailConfirmViewModelFactory imports Factory from O7, Preconditions from app.bridge and Provider from w8. Its static provide method calls instance.provideAccountEmailConfirmViewModelFactory(interactor, analyticsLogger) and then passes the result to Preconditions.o, which the comment says validates the value returned by the module. The names hide what they are. Judging by the class shape and that comment, they are Dagger's Factory, Preconditions and the JSR-330 Provider, with o acting as the not-null check on provides methods. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I am not adding another local shim, because that keeps the confusion and cuts these classes off from the real Dagger runtime.

The auth variant, AuthEmailConfirmModule_ProvideAuthEmailConfirmViewModelFactory, has the same imports and the same call, so it changes the same way. Other generated factories in the SDK probably use the same aliases and need a look. After that I need to check whether the O7, app.bridge and w8 types are still referenced anywhere. A test should pin two things. First, the provide method returns the module's factory when the module gives a non-null value. Second, it throws when the module returns null, since checkNotNullFromProvides should raise a NullPointerException there.